The video thumbnail loading in the car product edit screen still uses the old Picasso API, so it no longer compiles against the newer Picasso library the project is moving to. It should load thumbnails and report failures the same way as before, using the current API.

Right now the screen loads the video thumbnail with Picasso.with(EditMyCarProductActivity.this). It passes a Callback whose onSuccess makes uploadedBtn visible and whose no-argument onError logs the failing URL. The newer Picasso drops with(Context) in favour of the singleton Picasso.get(). Its Callback.onError also takes an Exception, so the old override no longer overrides anything, and the anonymous class fails to compile.

I switch to Picasso.get() and change the override to onError(Exception e). I keep the existing log message rather than adding the exception to it, because EditMyPartActivity and EditMyProductActivity get the identical treatment and the messages should stay uniform. The same pattern probably appears elsewhere in the project and still needs a look. Passing the Activity context no longer matters, since get() carries its own. A check should confirm that uploadedBtn still appears only after the thumbnail loads, and that a bad URL still gets logged.